TrialGroup calls its collection of DeviceInfo2 entries `devices`. The rest of the code now treats each entry as a recording session rather than a physical device. The field name should say sessions so the data model reads correctly. The demo launcher must keep building its sample trials.

DemoLauncher builds two TrialGroup objects. Each gets a list of DeviceInfo2 records, and several of those records share a device name prefix (ShimmerC, ShimmerD and so on) but differ in suffix and timestamp. So each record is really one session of a device, not a device. The list is assigned to `trial1.devices` and `trial2.devices`. Once the field in TrialGroup is renamed to `sessions`, these two assignments stop compiling, so the launcher has to assign to `sessions` instead. The list contents and construction stay the same.

I could keep a `devices` alias or an accessor, but a plain public field has no indirection, and two names for one list would only confuse readers. A straight rename is cleaner. Other readers of the field, such as any UI, serialization or table code, probably need the same rename and still need a look. If TrialGroup is serialized, for example to JSON, the key name changes too, and stored data may need checking. A test should confirm that the demo trials still expose all their entries through `sessions`.